The returns-and-refunds help action in ReturnsNavigationAction builds its text from a repository call named `k()`. That call returns a pair with fields `a` and `b`, so it is unclear which value is the store code and which is the language. The code should read the store's locale settings under clear names, so the formatted text is easy to check and stays correct.

In the variant 0 branch, invoke() fetches the PagedListViewModel from `mode.r` twice. Each time it calls `repository.k()` to get a LinkPair, then formats `config_weltedor_about_returns_and_refunds` with `a` from the first pair and `b` from the second. Nothing in those names says what the values mean. The comment just restates "a" and "b", so a swapped argument would go unnoticed. I'm switching to `repository.getLocaleConfig()`, which returns a LocaleConfig, and reading `code` and `language` by name. I'm keeping the two separate fetches, and keeping the order of store code first, then language, as the format string expects. I'm not merging them into one call, because that would change behaviour beyond the rename.

This Java class reads `repository` directly as a field, so the Kotlin view model has to expose it. Marking it `@JvmField` instead of private makes it a plain public field. The repository type also has to provide `getLocaleConfig()` returning a type with `code` and `language`, which probably needs checking. A test should confirm the formatted string gets the store code in the first slot and the language in the second.